The test helpers open a list row by asking the RecyclerView for a child at a position, which may not be the row the list shows there. Tests need to reach, and tap like a user, the row actually displayed at an adapter position, for example after a row is removed.

Today `open` finds the row index for a value with `column(list, id).indexOf(value)`, takes `row(list, index)`, clicks its `cardView` and idles the main looper. I am not sure how `row` resolves the index. If it goes by child order, it can return the wrong view or none at all once the list is scrolled, recycled, or changed without a full rebind. The new navigation test removes the first row through the adapter and then taps the row shown second, so it needs the view bound to a given adapter position.

I will add `shownRow`. It scrolls to the position, idles the looper so layout happens, and returns `findViewHolderForAdapterPosition(position).itemView`. I will also add `tap`, which clicks that row's `cardView` and idles again. `open` will then use `tap`, and other tests can reuse both helpers. One risk: if the position is past the end of the list, the view holder is null and the helper throws. A test should check that tapping the second row after the first is removed opens that row's id.